SkillTuning links its call sites through a bootstrap class whose name is an unreadable string of letters, and that name also appears in the class comments and several Javadoc notes. Anyone reading how the linkage works has to guess what that class is for. The project is moving its helper classes to descriptive names, so this class should get a name that says it bootstraps call sites, and every reference to it, in code and comments, should follow. Linking, slot caching and every skill-tuning answer must behave exactly as they do now.

SkillTuning links each CallSite once. Private helpers get a bootstrap MethodHandle with MethodHandles.lookup().findStatic on ii11ii11ll.class, using either the method "l1Ill1lI" or "ii11Ii1l" and the signature from bootstrapType(). The result, or the failure turned into a LinkageError by Linkage.failure, goes into a fixed slot through Linkage.keep. The outer class uses slots 1 and 3. The nested class uses slots 37 and 39, which look up the same two methods in separate slots. Since a slot is written once and never cleared, and reset() keeps every linked site, a failed lookup stays cached for the life of the class.

The trouble is only naming. ii11ii11ll says nothing about its role, and the file header, the slot 37 and slot 39 comments and the bootstrapType() note all repeat it. The bootstrap class is being renamed to CallSiteBootstrap. Here that means changing the four class literals in the findStatic calls and the four comments that name the class. This matches the wider renaming, for example ShootingStarTracker moving to SkillAction, BlockAliases and ShootingStarBlock, and OverlayRenderer moving to DipperLayout and GungnirStrikeEffect.

I keep the method names "l1Ill1lI" and "ii11Ii1l" as they are. The class reference is a class literal, so the compiler catches any place I miss. The method names are plain strings passed to findStatic, and nothing checks them at compile time. A rename that missed one string would only show up at runtime as a NoSuchMethodException, which becomes a LinkageError cached permanently in its slot. That silent, lasting failure is the reason to limit this change to the class name. Renaming the methods can be a separate, deliberate step with its own checks. For the same reason I leave bootstrapType() alone, since its comment says it must match the bootstrap methods' parameter list.

The main edge case is that slots 1 and 37, and slots 3 and 39, reach the same method through different paths. If I updated only the outer class's helpers, the nested class would no longer compile, so all four sites must move together. Beyond this file, every other reference to ii11ii11ll in the project has to be updated, and I still need to check that the renamed class keeps both static methods with the exact names and parameter list that findStatic expects. Bootstrap calls made from other classes need the same check.

A test should force each of the four helpers to link, for slots 1, 3, 37 and 39, and assert that none of them ends up holding a cached LinkageError. It should then run a few public SkillTuning queries (enablement, stored values, limits and cost) and check the answers match the current ones. One more test should call reset() and confirm that linked sites still work afterwards, since the slots must outlive a reset.